The homework search request in HomeworkSearchResultActivity still builds its form with the old request-builder calls (`post()`, `addParam`). The shared `FormRequest.Builder` now uses a different API, so this screen has to move to it. Searches must behave as before: by bar code when the type is 1, by book details when it is 2, with paging by start id.

The search request posts to "/homework/search/" with search_type and start_id, plus bar_code for type 1, or grade, subject, book_name and publish_name for type 2. It uses `post()` and a generic `addParam` on `FormRequest.Builder`. Callers elsewhere now set the verb with `setMethod(Request.Method.*)` and use `putParam` or typed variants such as `putIntParam`. This call site has to follow, or it probably won't compile. I'll use `setMethod(Request.Method.POST)`, `putIntParam` for search_type and `putLongParam` for start_id, which appears to be a long, and `putParam` for the string fields. Changing the builder itself isn't the way, since other screens already depend on its current shape.

The parameter names and the branches on searchType stay the same. For any other value only the two base params go out. The listener and the `NetworkManager` submission are left alone. I should check that `putLongParam` exists on the builder, and how `putParam` handles null strings when a book field is empty. A test should capture the posted form for each search type and confirm the keys and values, including that start_id is 0 when no extra is passed.